The key translation in PlayCanvas is a wall of magic numbers. Raw Android key codes such as 7 to 16 and 19 to 23 map to game key bit values such as 1, 2, 4, 1024 and 524288, and the layout check compares against a bare 1. Nobody can tell which physical key becomes which game key without looking up tables elsewhere, and that invites mistakes when mappings are edited. I want the mapping to read in terms of the named Android key codes and the game's own named key and layout values, with exactly the same behaviour for every key.

Today transKeyCode does three things. It picks the option and exit codes from the soft keys, and which side is which depends on whether Global.styleLayout equals 1. It optionally maps the middle soft key when Global.hasMidKeyConfig is set. Then it runs two switches. The first is on the raw keycode for the digits and for '#' and '*'. The second is on the result of getGameAction for the directions and select. Every case label and every return value is a literal. The only hints at meaning are the comments, one saying codes 7 to 16 are the digits 0 to 9 and one marking the direction and confirm keys.

The literals line up with Android's KeyEvent constants. KEYCODE_0 through KEYCODE_9 are 7 through 16, and DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT and DPAD_CENTER are 19 through 23. So I can import android.view.KeyEvent and use those names as the case labels, and the compiled values stay the same. On the return side I mean to use Global's named key values. Going by the literals, KEY_UP is 1, KEY_DOWN 2, KEY_LEFT 4, KEY_RIGHT 8, KEY_SELECT 16, KEY_OPTION 32, KEY_EXIT 64, KEY_SHORTCUT 128, KEY_STAR 256, KEY_POUND 512, and KEY_0 through KEY_9 run from 1024 up to 524288. I also want LAYOUT_STYLE_NORMAL for the layout test. I still need to open Global and confirm that each of these names exists with exactly the value of the literal it replaces. If any one is off by a bit, a key silently changes meaning.

I could also have added a lookup table or a second mapping method. But the structure here is fine and only the vocabulary is poor, so I keep the control flow as it is and swap literals for names. That keeps the change easy to check line by line against the current behaviour. The isKeyNumUniform branches on 2, 4, 5, 6 and 8 stay as they are. They now read plainly as "2 means up, 4 means left, 5 means select, 6 means right, 8 means down" when the uniform mode is on, and as the plain digit keys otherwise.

I leave the '#' and '*' cases as character literals. They are compared against the raw keycode as chars, and I am not going to reinterpret them in this change, since that would alter behaviour rather than naming. The second switch still runs on getGameAction(keycode). I keep that call untouched and only rename the labels it is compared against, so whatever getGameAction returns keeps the meaning it has today.

There is one ordering detail to watch. The soft-key and middle-key checks run before the digit switch. If a device configures a soft key to the same code as a digit, the soft key still wins. Renaming does not change that. There is also a subtlety with constants in switch labels. KeyEvent.KEYCODE_* are compile-time constants, so they are legal case labels, and the Global constants only appear in return statements and the layout comparison, so they need not be final for this to compile. Still, they ought to be.

A test should go through every input and assert the exact integer that transKeyCode returns. That means each digit key code with isKeyNumUniform both on and off, both soft keys under both layout styles, the middle key with hasMidKeyConfig on and off, '#', '*', each direction and center as returned by getGameAction, and an unmapped code that yields 0. The expected values should be written as raw numbers, not as the new names, so the test proves the named constants equal the old literals.